In the person picture DAO implementation, the method that `update` delegates to is named as if it inserts, yet it writes through the update adapter. Its parameter is called `pictures` even though it takes a single picture, and `insertAsync` uses the same misleading plural. Anyone reading the code can think updates perform inserts. The names should match what the code actually does.

At present, `update(PersonPicture)` forwards to a public method named `insertPicture`. That method asserts it is not on the main thread, opens a transaction and calls `__updateAdapterOfPersonPicture.handle(...)`. Its own comment says it writes through the update adapter (UPDATE OR ABORT), so the method name contradicts its behaviour. The parameter is named `pictures` but its type is a single `PersonPicture`, and `insertAsync` uses the same plural name for one entity. The behaviour is correct. The naming is the problem. I'll rename the helper to `updatePicture` and the parameters to `picture`, and leave the transaction handling, the adapter calls and the return values alone. The comment about the unreturned row count still holds, because `handle`'s result stays discarded. I'm not changing the helper to return that count: that would be a behaviour change, and this is meant to be a pure rename.

Because `insertPicture` is public, other code could be calling it by name, so I need to search the project before renaming. Renaming a parameter on the overridden `insertAsync` doesn't affect callers in Java. The same kind of cleanup is going into other DAOs alongside this one (`ScheduleDao_Impl`, `SelQuestionSetResponseDao_Impl`, `SelQuestionResponseNominationDao_Impl`, and the `ClazzLogDao` parameter names), so this file should follow the same singular, descriptive naming. No new tests are needed. The existing update and insert tests should still pass, and it's worth confirming that `update` still changes an existing row rather than adding a new one.